The hook that subclasses use to supply their screen layout is called `refreshTitleAlign`, and the inflated root field is `contentLayout`. Neither name says what it does. The map screen even has to forward its own layout-id method into the hook. Give the hook and the field names that describe them.

Today CommActivity declares an abstract `refreshTitleAlign()` whose result is passed to ViewUtils.inflateView. The inflated ViewGroup is stored in `contentLayout` and set as the content view. The name reads like a title-alignment setter, not a layout provider. Back2Activity and WebActivity override the same-named method from YinlianActivity. MapActivity overrides it only to return its own `getLayoutId()`. Renaming the hook to `getLayoutId()` lets MapActivity drop that bridge and keeps one clear name across the hierarchy. Renaming the field to `contentView` matches what it holds and what setContentView receives.

This is a pure rename, so every override and every reference has to move together. That includes YinlianActivity's default, WebActivity's private field and its insets, immersion, background and keyboard-anchor uses, Back2Activity's applyInsets call, and the MapActivity bridge. Subclasses of MapActivity probably already implement getLayoutId, but that needs a check. Any other CommActivity subclass still overriding only the old name would fail to compile, since getLayoutId() is abstract there with no default, so I'll search the project for leftover `refreshTitleAlign` and `contentLayout` references. A test only needs to confirm that each screen still inflates its own layout.